Saving or loading a player's file can leave the file stream open. If writing a tag fails during save, or a saved player file lacks one of its tags, the stream is never closed. This leaks file handles and can keep the player file locked. The file should always be closed, whether the save or load succeeds or fails.

In savePlayer, the three IntTag writes for health, x and y run before nbtout.close(). Any exception from writeTag therefore skips the close. In loadPlayer, nbtin.close() runs only after the tags are read and applied. A missing tag makes getTag return null and the getValue call throw, so control jumps to the outer catch and the stream stays open. The comment there says this path is expected: the player comes back with whatever values were already loaded. So it is a normal case, not a rare one.

For save, I wrap the writes in try/finally and close in the finally block. The method already throws, so I don't want to catch anything there. For load, reading finishes inside its own swallowing try/catch, so I can close right after it and before the tags are applied. The stream is no longer needed at that point. ItemFileInterface has the same pattern and needs the same treatment. A test should load a player file with a tag missing and then check that the file can be rewritten or deleted.